When a spoken phrase matches a scene, the device list is still searched for the same phrase, so one command can trigger both a scene and a device. A scene match should end the search. Separately, the host lookup table keeps stale entries between refreshes.

Right now, a scene match from matching_scenenamePinYin only breaks out of the loop over mDataAddAdapter. Execution then continues into the MidAction query for the hostid and the device matching that follows. The existing comment states exactly this. So a phrase that names a scene can also fire a device whose name matches. FirstFlag is probably what records that a scene matched; I still need to confirm where it is set. Checking FirstFlag == 1 right after the scene block and returning is the smallest fix. It keeps the break and the loop as they are, and it stops the device lookup from running at all. I also need to rewrite the comment so it describes the new behaviour.

In the host-loading method, hostarray is filled by index from dataList but never emptied first. If a later list is shorter, old indices keep pointing at hosts that are gone. Clearing it before the loop fixes that. The early return on an empty list still leaves the table untouched, which I am not changing here.

A test should check three things. A phrase matching a scene triggers no device. A phrase matching only a device still reaches the device list. After reloading with a shorter host list, hostarray holds only the new indices.